The guest-account binding presenter uses names that make it hard to read and easy to get wrong. The constructor parameter carries the same m-prefixed name as the inherited user bean field. Every HTTP callback names its reply object "call", the same as the method it sits in. A plain local variable for the phone number is also m-prefixed, as if it were a field. Please rename these so that fields and locals can be told apart at a glance, in line with the other presenters being cleaned up. Behaviour must stay exactly as it is.

The presenter drives the guest-to-account binding. Its constructor takes an Activity and a UserBean and passes both to BasePresenter. The user-name dialog callback stores mUsername and mPassword, then calls CommonHttpService.validateBindAccount. On status "0" it parses the reply data as a Map with Gson, reads "phone" and pushes the phone-and-code dialog onto DialogStack. That dialog either re-sends the code request through validateBindAccount, with the reply going to setCodeBtn, or calls guestBindAccount with the SMS code and the sid from mUserBean. On status "0" it then logs out, shows a toast and dismisses.

Nothing here is broken at runtime. The trouble is naming. The constructor parameter is called mUserBean, which is the same name as the inherited field the rest of the class reads, mUserBean.getSid(). It doesn't break anything today, because the parameter is only forwarded to super. But a reader has to check which mUserBean is meant, and a later edit to the constructor could easily assign to the wrong one. The anonymous Callable bodies name their BaseBean argument "call", so lines like call.getStatus() inside a method named call read as if they were about the method. The local mPhone in the validate callback, and the matching parameter of getPhoneAndCodeDialog, carry the field prefix even though no such field is declared in this class.

I'll rename rather than restructure. The constructor parameter becomes userBean, the BaseBean callback parameters become bean, and both phone variables become phone. I considered pulling the repeated status-check-then-toast pattern into a helper, since the two branches that check the status repeat it. That would change the shape of the class and go beyond a naming pass, so I'm keeping it to renames. The sibling presenters are getting the same treatment in this pass, for example FindPasswordPresenter's constructor and its callback parameters, so the convention should come out the same everywhere.

I need to be careful that no rename collides or changes binding. The name userBean must not shadow anything, and inside the constructor only super(activity, userBean) uses it. The name bean is local to each anonymous class, so each callback's references have to be updated consistently: getStatus, getData, getMessage, and the argument passed to setCodeBtn. The name phone in the validate callback is a fresh local, and getPhoneAndCodeDialog's parameter is passed straight to createPhoneAndCodeDialog. The inner Map callback uses infoMap, not phone, so nothing there can clash. The comments about the JSON object, the "null" phone text and the logout-before-dismiss order should stay exactly as written, since they describe behaviour I'm not changing.

Nothing outside this file depends on these names. Parameter and local names aren't visible to callers, so the constructor's signature is unchanged for whoever builds this presenter. The fields mUsername, mPassword and mGame keep their names.

There's no new behaviour to test. The useful check is that the class compiles and the binding flow works as before. The phone value from the validate reply should still reach the phone-and-code dialog. A non-"0" status should still toast the server message. A successful bind should still log out, toast and dismiss. If there are existing tests around the presenters, they should pass unchanged, which is the real proof that this is only a rename.